The autopayment tests repeat the same navigation steps in every test. Each one takes the main activity's content view, taps "Оплатить", taps "Подключите автоплатёж" and waits for the autopayment screen to open. If that path changes, for example a label is renamed or the widget moves, every copy has to be edited by hand, and the copies can drift apart. The tests should reach the autopayment screen through one shared route, so each test reads as what it checks rather than how it gets there.

In the test class, both `setUpAutoPayment` and `placeOptionsFollowTheirSwitches` start from `home()`. Each then pulls the root content view off `MainActivity`, clicks "Оплатить", clicks "Подключите автоплатёж" and calls `next(main, AutoPaymentActivity.class)`. After that the root view is never used again; every later check works on the autopayment screen's own content view. The four lines are identical, and that repetition is the whole problem.

I'll move them into a private static helper in the same class that takes the `MainActivity` and returns the `AutoPaymentActivity`. Its doc comment will say that the control tab's pay widget offers autopayment. I'm keeping it local rather than pushing it into `ResidentTest`, because it is specific to this screen. The same cleanup is going into the place-selection tests with their own local helper, so the two stay consistent. Because the root view moves inside the helper, the tests no longer keep a `root` local. That is fine, since neither test reads it afterwards. `home()` stays in each test so the starting point is still visible there.

No behaviour changes: the helper makes the same clicks in the same order and waits on the same `next` call. Nothing new needs testing. What matters is that both tests still pass unchanged and keep checking the address, the card and the saved place switches exactly as they do now.